Baby Florats grow up wrong. A day after a baby spawns, an adult Florat appears at the exact spot where the baby first spawned, even if the baby has wandered somewhere else since. If the baby was killed or despawned in the meantime, an adult still appears, so players get a free Florat out of nowhere. The adult should replace the baby where the baby actually is. A baby that is no longer alive when the timer ends should not grow up at all.

Right now the spawn procedure queues a two-stage timer. After 23999 ticks it drops an item at x, y, z. One tick later it calls m_146870_ on the baby whenever the level is not client-side, then builds a FloratEntity at the same x, y, z. Those coordinates are the arguments captured when the procedure ran at spawn time. Nothing checks the baby's state before the adult is made, so a dead or discarded baby still produces an adult at its old spawn point.

For the inner one-tick task, I'll return early when entity.m_6084_() is false. That skips both the removal and the spawn for a baby that is gone. For the adult's position I'll read the baby's current m_20185_, m_20186_ and m_20189_ in place of the captured x, y, z. The item drop in the first stage still uses the captured coordinates, and I'm leaving that as it is because the task only covers where the adult appears. I could also guard the first stage, but the adult is what matters. A check at the moment of replacement covers a baby that dies at any point during the wait.

The Dorscale fry growth procedure has the same pattern and gets the same fix. The shared test should summon a fry and a Florat baby, move each one, and advance 23999 ticks. Then it should discard one extra baby and kill another before the last tick. After that tick it should assert that adults appear only at the moved positions, and that exactly one DorscaleEntity and one FloratEntity exist.